In DragOptionViewAnswers2, the property holding the view-answers data is misspelled as `ansersData`. The typo makes the code harder to read and search. It should be renamed to the correct spelling. This is a naming cleanup only, and the view should behave exactly as it does now.

DragOptionViewAnswers2 keeps a `lateinit var ansersData: ViewAnswersData`. It is assigned only when `data.question` is a `DragQuestion`. Later it is read to split `questionAnswers.questionChoiceList` on commas and refill `question.userAnswerJson`. The name is just a misspelling of "answers". I want to rename the property to `answersData` at its declaration, its assignment and its read. This fits the other naming cleanups being made elsewhere, such as `with`/`high` becoming `width`/`height`, `remain` becoming `status`, and `p1` becoming `event`.

The class is `open` and the property is public, so a subclass or another class may reference `ansersData`. I still need to search the project for any outside uses and rename them too. Otherwise the build breaks. Keeping a deprecated alias seems unnecessary for an internal view. The lateinit behaviour does not change: for a non-drag question the property stays uninitialized. No new test is needed beyond confirming that it compiles and that the drag answer view still restores the user's choices.